The item grid dialog does not compile against the current UI framework. It still uses the old panel, soft-key, dispatcher and scroll-box API, while the other screens have moved to the frame-screen, menu-item and request API. Its paint code also draws the grid from a first visible row that the dialog never tracks. When a list has more rows than fit on screen, moving the selection past the bottom or top edge should scroll the grid so the selected cell stays visible. Cancel, OK and confirming by re-selecting a cell must keep working as they do now.

Right now the dialog extends FrameScreen, but it holds its return target as a Panel. It builds cancelKey and okKey as SoftKey objects and reacts in onAction. It hides MainCanvas.scrollBox on close and sends the chosen cell through ActionDispatcher with Commands.selectItem. The neighbouring screens, such as the casino room, the new battle screen and the tabbed info panel, use FrameScreen for the screen they return to and MenuItem for firstItem, secondItem and thirdItem. So this class is the one that falls out of step. I will move it onto the same names. child and the open parameter become FrameScreen. OK becomes firstItem and cancel becomes thirdItem, keeping codes 1 and 0. onAction becomes onPointerPressed, onResume becomes onShow, the scroll box becomes MainCanvas.scroller with configure and initialized, and the selection goes out through Requests.getInstance().dispatch(Requests.selectItem, pendingIndex). In OK I keep the order the comment describes: child.activate() runs before the selection is dispatched.

The second problem is scrolling. paint already calls drawGrid with scrollRow, but nothing in this class declares or updates that value. Nothing drives it as the selection moves. The grid can hold more cells than fit on screen. The constructor comment notes that rows are cut to fit the free height: 7 rows of 30 px need 210 px, which becomes 6 rows when only 180 px are free. So a selection that walks down the list can leave the visible window.

I will keep a scrollRow field on the dialog and adjust it in setPendingIndex. The info panel does the same thing with its own scrollRow. I could also lean on the scroller's own offset, since configure receives the full content height and the view height. But drawGrid takes a row index, and the dialog already owns columns, rows and pendingIndex. A small clamp here is simpler than reading state back out of the scroller.

The rule is the usual minimal-scroll one. It runs after super.setPendingIndex so it sees the final index, in case the base class adjusts it. If pendingIndex / columns falls above scrollRow, scrollRow becomes that row. If it reaches scrollRow + rows or beyond, scrollRow becomes that row minus rows plus one. Otherwise the view stays still, so moving inside the visible window does not jump. The confirm shortcut stays first: re-selecting the current cell with direction set fires firstItem, now the OK item. The null check is kept.

There are two other painting details. drawFrame takes a trailing argument now, and I pass 0. That is probably the plain frame style, and I should check it against the painter. The configure call keeps its existing arguments: the content height is still cells.length / columns rounded down, and the view is 30 px shorter when uiScale is 0. I leave those as they are.

A test should open the dialog over a FrameScreen with more rows of cells than rows can show. It should step the selection down past the last visible row and check that the first drawn row moves by exactly one. Stepping back up above the first visible row should bring it back. Moving within the window should leave it alone. Selecting the already-selected cell should fire OK. Cancel and OK should both clear scroller.initialized and reactivate the child, and OK should dispatch selectItem with the chosen index.